The view lookups in MessageFragment's initView, and in the chat input fragment, still wrap every result in an explicit cast to RecyclerView, RelativeLayout, TextView or SmartRefreshLayout. These casts are noise the compiler no longer needs and lint flags them. The lookups should read cleanly without them.

Right now initView fetches each widget through fvbi and casts the result to the field's type: rv_conversation_list, titlebar, tv_right, tv_title and srl_refresh. The ll_back lookup already calls setVisibility directly with no cast. That only works if fvbi returns a View or a generic type, so I still need to check its signature in BaseFragment. If it is declared as a generic returning T extends View, type inference from the assigned field makes every cast redundant. If it returns plain View, dropping the casts would not compile, so that check comes first.

The same cleanup applies in ChatCustomInputFragment, where view.findViewById results are cast to RelativeLayout. That probably relies on the platform findViewById being generic, which depends on the compile SDK level. Behaviour does not change: an unchecked generic cast still fails at the assignment if a layout id points at the wrong widget type. So a successful build is the real test here.